The activities in the app look up their views through R.ViewIds, which is not where Android's resource compiler puts view ids. Generated view ids live in the nested class R.id, so every findViewById call in MenuActivity2 and the other activities refers to something the build does not provide. The project cannot compile as it stands. All view-id references across the activities should resolve against the generated ids again, with the click behaviour left as it is. Until that is done, none of the screens can be built or run.

MenuActivity2 sets its content view from R.layout.layout_yslksrvpidqjrzwbm and then wires up a series of click handlers. Some go through final locals view0 to view6, which the anonymous listeners capture. Others call findViewById(...).setOnClickListener directly. Every lookup uses R.ViewIds.<name>. Android's generated R class exposes view ids under R.id, so these references probably don't resolve, and the activity fails to compile. That one error is enough to keep the whole module from building.

The problem is not local to this file. FileWriterActivity, TextStepActivity, NavigationSeekActivity, CacheSetupActivity, DbFileActivity and several others use the same R.ViewIds prefix. NoticeActivity and RadioButtonActivity go one step further: they import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds.<name> form. The cause is a single wrong nested-class name applied project-wide, so the fix has to be project-wide as well.

One option the code suggests is to keep the ViewIds spelling and make it resolve, for example with a hand-written class that aliases the ids. I don't want that. It would shadow the toolchain's own output, drift whenever a layout changes, and leave a naming pattern that no Android developer expects. Replacing every R.ViewIds.x with R.id.x keeps each id name exactly as it is, so the layouts need no edits. The generated constants become the only source of truth.

For this file the work is mechanical. In each lookup I change the qualifier and nothing else: the id names, the final declarations, and the listener bodies stay as they are. That covers the animations on view0 and view2, the file and database work, the intents built with setClassName and getPackageName, and the scheduled executor. In the two files that import R.ViewIds, I also have to remove the import. If I left it, it would be an unresolved import and would still break the build. Their bare ViewIds.x uses get written as R.id.x, to match the rest of the project. DbFileActivity assigns R.ViewIds.zzqhykbasmcszsqhlqakazn into an int before calling findViewById, so I need to search for every occurrence, not only findViewById calls. I'll grep the whole tree for "ViewIds" afterwards, since more files change than the ones I've opened.

For edge cases, each id name must actually exist in the layout that the activity inflates. Otherwise findViewById returns null and the setOnClickListener call throws, as the comments in ClearRecordsActivity and NavigationActivity point out. Changing the qualifier does not check that. It only makes the reference compile against whatever R.id contains. If any name turns out to be missing from R.id, that is a separate layout problem, and I should note it rather than paper over it.

The first test is a clean build that compiles with no unresolved R symbols. Beyond that, a small instrumentation test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached. That pins down that the ids resolve to views in the inflated layout, not merely to some integer, and it guards against the prefix changing again.